The model update job has two failure cases. When the server refuses the config key with a 403 that has no body, the job should end without a retry, the same as any other refusal. When the device language is not English, it should still read the server's dates, which are always in English. Both cases need to work and stay covered by tests.

The update job tests already cover a downloaded model being stored and loaded, and answers that end the job without a retry. Every response comes from the `serve(...)` helper, which probably always writes a body, and every test runs in the default locale. That leaves two likely gaps. First, a 403 with an empty body makes `HttpURLConnection` return no error stream, so code that reads the refusal from that stream probably fails before deciding not to reschedule. Second, the server's dates are probably parsed with a formatter tied to the default locale, which only happens to work in English.

To pin the first case, I start a bare `HttpServer` on the host and port taken from `R.string.server_url`. It answers every path with a 403 and a response length of -1, which means no body. I assert that the finished job's `getIsRescheduleNeeded()` is false. I stop the server in a `finally` block, both so a failed assertion does not leave it running and so the port is probably free again for the helper server that `answersThatEndTheJobWithoutRetry` starts next. For the second case, I add `@Config(qualifiers = "fr-rFR")` to the happy-path test, so the same download, store and load has to succeed with French as the device language. The service code itself still needs a look to handle the missing stream and to parse dates in English regardless of locale.